The reviews adapter turns a rating into star images through calls whose names, like zzbr.zza and zza(index), say nothing about what they do. That makes the star-rendering path hard to read and maintain. It should read clearly while producing the same full, half and empty stars.

Right now, onBind takes review.rating, falling back to 0.0 when it is null, and passes it to zzbr.zza to get a star model. It then sets each ImageView in STAR_IDS from that model's zza(index). The logic is sound, but the names are unclear. A reader has to open the factory to learn that it rounds the fraction into whole and half stars, and has to open the model to learn that it maps a position to a full, half or empty drawable. I am renaming the factory and model to StarsModelFactory.fromRating and StarsModel.starDrawableResId rather than wrapping them in a helper, because another wrapper would only add one more layer to read past.

This is a rename only. The thresholds in fromRating stay as they are, the null fallback stays, and the per-index loop over STAR_IDS stays. Every caller must move to the new names in the same step, since the old names go away. That covers PlaceDetailsJobsTest's stars helper and PlaceDetailsExample's ratingStars. Anything else in the project that calls zzbr or zzbs still needs a search. The existing test already encodes ratings as F/H/E strings, so it should keep passing with only its call renamed. That pins down boundary cases like 3.6 giving three full stars then a half, and 3.8 rounding up to four.